The Card class calls its rank field a "point value" in comments and in the constructor parameter, and the ace is written as a bare 14 in places. In blackjack-style code a card's rank and its point value are different things, so this naming misleads readers. The code should say rank throughout and refer to the ace by the named constant wherever it means the ace.

Card stores its ordering in a field called rank, but the constructor takes a parameter named pointValue, the comment on the field says "point value", and the comment on ACE says "Point Values". The string conversion switch matches on a literal 14 for "A", even though ACE is already defined as 14. Deck's addSuit repeats the mix-up: its loop variable is pointValue, its bound is a hard-coded 14, and its doc comment talks about point values. A card's rank (2 up to ACE) is not its scoring value, and scoring probably lives somewhere else. Keeping the two names apart stops someone from reading rank as a point total.

I'm only renaming and using the constant. I'm not adding a separate point-value field, because nothing here needs one. The behaviour stays the same: ACE is still 14, the switch arm becomes case ACE and still returns "A", and addSuit still loops from 2 to Card.ACE inclusive, giving 13 cards per suit. A test should check that a deck still has 13 cards per suit and that an ace still renders as "A".